When a level loads, the two kinds of two-way passage cells in the grid respond to the wrong switch state. Tile 6 (the DASH passage) and tile 7 (the rotated PIPE passage) are wired to each other's on/off state. Levels that mix them open the wrong passages, so the puzzles cannot be solved as designed.

In the loader's cell switch, case 6 builds a DASH animated cell using UiSprites.passageTwoWay, and its ProbeAction is filtered on ItemFilters.STATE_ON. Case 7 builds a PIPE cell with the same sprite transformed by 1, and its ProbeAction is filtered on STATE_OFF. The block types and sprites are correct. The state filters are crossed, so each passage reacts when the other one should. The smallest correct fix is to swap the two filters: case 6 gets STATE_OFF and case 7 gets STATE_ON. The coordinates, level, taskRunner, block type and sprite all stay as they are.

The other option is to swap the tile codes or the block types. That would break every level file already authored against codes 6 and 7, so I'm not doing it. Other files may also need matching changes, and I should check any place that assumes which passage is open in the default state. A test should load a small grid containing both tiles and check the filter each ProbeAction carries. It should also toggle the state and check that exactly the expected passage becomes passable.